Many activities still cast the result of findViewById (and similar view lookups) to the target view type. The casts are redundant, add noise and trigger lint warnings. The codebase should drop these casts so the view-binding code is cleaner, with no change in behaviour.

In ActiveActivity.initView, every view field is assigned with an explicit cast: topLayout to RelativeLayout, convenientBanner to ConvenientBanner, backBtn and shareBtn to ImageView, goodsRecyclerView to RecyclerView, and so on. The line field even gets a cast to View, which does nothing at all. Since findViewById is generic in current Android SDKs, the return type is inferred from the field being assigned. That makes each cast dead weight, and the IDE flags every one as redundant. The fix is simply to delete the casts. I am not switching to view binding or another lookup mechanism, because that would be a much larger change to a lot of screens.

The same pattern appears in the other activities, and I will clean them up together. That includes lookups through a helper get, through holder.getView and through a dialog's findViewById. Those calls also look generic, since they already return typed views elsewhere. Behaviour must stay identical: the same ids bound to the same fields. The check is that everything still compiles and each screen's views still resolve as before.